The generated GraphQL response adapters in this module do not compile. Several toJson implementations pass list fields whose declared element type does not match what the list adapter expects. The module needs to build again so these adapters can serialize responses.

In AvailabilityDataAdapter's toJson, `pendingAvailabilityRequests` goes through `PortfolioNodeAdapter.obj(true).list()` and `interviews` goes through `WrapperAdapter2.obj(true).list()`. The values are probably typed more loosely on PendingActionsFields, maybe as a list of a supertype or `Any`. If so, the compiler rejects them, because the list adapter wants `List<PendingAvailabilityRequest>` and `List<Interview>`. The same mismatch shows up in sibling adapters such as JobActivityAdapter, PaymentItemsDataAdapter and PitchItemsAdapter. A few other adapters also call a nonexistent `e` instead of `toJson`, or reach through `LabeledValueAdapter.instance`.

I could retype the model fields, but that would ripple through every consumer and every fromJson. The least invasive fix is to cast at the write site to the element type the adapter expects. This keeps the read and write adapter chains identical. If a list ever held a different element type, the cast is unchecked because of erasure, so it would only fail inside the element adapter. A round-trip test should check that fromJson followed by toJson reproduces the original JSON for both lists, including empty lists.